Opening a tile file can fail because the map on disk has a different version than expected, or because the download is interrupted. The tile image maker should not hide these two cases from its callers. It should let them through to the loader, so that a changed map and a cancelled load are each handled properly rather than mistaken for a tile that is simply missing.

In TileImageMaker, load first resets holder.value to 0 so no file or flags from an earlier load carry over. It then opens the tile file, trying the sub map first and the tile's own map after that. loadTile skips atlas entries in the catalog, halves the coordinates for each skipped level, and opens the file. Neither method declares any checked exception today. The file store probably now reports a version mismatch with InvalidVersionException and a cancelled download with InterruptedException. If so, these methods either have to catch them or declare them. I don't want to catch them here: this class can't reload a changed map, and turning an interrupt into a null image would hide a cancellation as a missing tile and lose the interrupt.

So both load and loadTile declare the two exceptions, and the Javadoc of load states that they pass through. Callers must adapt. TextureLoader.loadTexture needs to declare InterruptedException, and I still need to find which caller handles InvalidVersionException. Because holder is cleared before anything can throw, a failed load leaves no stale state behind. A test should make the file store throw each exception, for both the sub map and the own-map path. It should check that load rethrows the exception unchanged and that holder.value stays 0.